The registration step screens need a column layout where a spacer of a given height comes before an item whose modifier fills a chosen fraction of the width. Today each caller has to build that spacer and modifier by hand. A shared helper would keep the new register step parts short and consistent.

ButtonLabel already holds small static helpers that bundle Compose steps which often appear together. The helper that returns StringResolver.resolve is one. appendSegment is another: it does a lineTo and a close, then moves to the next point. The new register step parts, such as DividedSecondaryButton in RegisterStepParts, lay out a centered column. Inside it a vertical gap probably comes first, then a full-width or partial-width item. Writing Spacers.spacer with SizeModifiers.height, then SizeModifiers.fillMaxWidth, at each site is repetitive. It is also easy to get the argument order wrong.

I'll add a static helper next to appendSegment. It emits the spacer using the height modifier on the given base modifier and the composer. It then returns the next modifier with fillMaxWidth set to the given fraction. I keep the base modifier and the next item's modifier as separate arguments, because the callers may chain different ones. The spacer has to be emitted before the modifier is returned, so that the order of children in the column stays right.

The call sites in RegisterStepParts still need a look to make sure they pass the composer they are currently composing into. A test should check two things: that exactly one spacer of the requested height is emitted, and that the returned modifier fills the requested fraction, including 1.0.